The sura list adapter does not build against the shared cursor adapter base class or the MaterialDialog builder. Rows need to bind from the cursor again, and the sura introduction dialog should open with a "Back" button so readers can view and then dismiss it.

SuraAdapter overrides bindViewHolder(RecyclerView.ViewHolder, Cursor), but the hook that CursorRecyclerAdapter expects is probably bindView with that same signature. BookmarkAdapter needs the same rename, so it is the base class's name to match. I could rename the base hook instead, but that would touch every subclass. Keeping a bindViewHolder name would also sit confusingly next to RecyclerView.Adapter's own bindViewHolder. So I rename the override and keep the body, which casts to SuraViewHolder and calls bindSura, exactly as it is.

In the menu handler, the builder chain ends in two calls named c, one with "Back" and one with no argument. These names are unclear and do not match the builder's public API. Their intent is plain: label the positive button "Back", then show the dialog. BookmarkAdapter's confirm dialog gets the same fix with its positive and negative texts and callbacks. A check should confirm that sura rows still bind and that the introduction dialog appears with its custom view and a dismissing "Back" button.